A unit doesn't say where it sits in the curriculum. Callers can't read its chapter, grade (年级) or volume (上册/下册), so the knowledge map can't order or label units by textbook position. Expose these for each unit. Also tidy the bean so all stat fields are declared together.

UnitBean today holds id, price, star, startotal and similar fields at the top. The stat fields used when the knowledge map refreshes (errtotal, difficulty, averagestar, areaadv) are declared further down, in the middle of the accessors, under a comment. There is no field for chapter, grade or volume, so nothing downstream can place a unit in a textbook. I'll add chapter as an int, nianji as a String and volume as an int, each with a getter and a short Javadoc. nianji stays a String because for 初中 it is a grade number but for other stages it is a grade name. Volume is 1 for 上册 and 2 for 下册.

While I'm here, I'll move the misplaced stat fields up with the others, the same cleanup PointBean is getting. This is a declaration move only; the getters for those fields don't change. The new fields are probably filled by field-name mapping from the server JSON, so their names must match the response keys exactly. That needs a check. A missing key leaves chapter and volume at 0 and nianji null, so callers must handle that. A test should parse a sample unit JSON and check all three values, including a 初中 record with a numeric nianji.